Several Robolectric test classes each repeat their own setup before opening screens: starting Picasso's content provider and resetting lifecycle's cached view model factory. The setup is duplicated and easy to forget in a new test. Every launched activity should get this environment automatically, as on a device.

Right now CustomerHomeTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider and then LoginTest.freshViewModelFactory. HomePageTest starts only Picasso. LoginTest resets only the factory. AdminStockNewsTest repeats both calls mid-test before it launches NewsActivity. The reason for all of it is the same. Robolectric does not start Picasso's provider. Lifecycle 2.4 also keeps the first application it sees in the static AndroidViewModelFactory.sInstance, so later tests would build view models against a stale application. Having every test class remember this is fragile.

Every screen is opened through TestSupport.launch, so I'll move both steps there, right after touching the server and before buildActivity. Then each launch, including a second one within a test, gets a started provider and a fresh factory. The per-class @Before methods, the LoginTest companion, the mid-test calls and their now-unused imports all go. I still need to check that setting up the provider again on a later launch in the same test is harmless. The existing flows, such as customer home after login and the news list after admin posting, should pass unchanged.